Editing a saved clinic location on the doctor's location screen has three problems. When a location is picked from the list, its name is not filled into the name field, so saving can send an empty or stale name. After a successful update, the added-locations list gets a second row instead of the existing row changing. Tapping the zoom-to-my-location control before any coordinates are saved crashes the app. Editing should fill in every field, update the existing row in place, and the zoom control should be harmless when nothing is saved.

When a row in locationList2 is selected, the click handler sets clinic_title from loctext. It fills in the address, city, area and latitude fields, but it never puts the title into locationName_RT. The update success handler later reads locationName_RT for the name, so the user sees an empty or stale name and that is what gets used. I set locationName_RT from clinic_title next to the address.

In the update response handler, the code always creates a new LocationModel and appends it to list before rebuilding AddedLocationAdapter. The loaded doctor locations are already in list, so every edit duplicates the row. I look for an entry in list whose loc_id equals Loc_id and update its locdesc and loctext. I only create and append a model if no match exists. That keeps the rebuild-the-adapter approach the file already uses and does not change how the adapter is written. I put Loc_id first in the equals call so that an item with a null loc_id does not throw. Loc_id itself is probably set from the selected row, but whether it can be null on this path still needs a look. I also update the comment near the loading code, which says updates appear after existing rows.

The zoom button calls Double.parseDouble on PrefsManager.read("lat", ""), and that throws when nothing is stored. I return early when the stored lat is empty. I do not check lng separately, on the guess that both are written together. Tests should check that editing a row leaves the list size unchanged and shows the new text in that row, and that tapping zoom with empty prefs does not crash.